ThreeFlagFuture, like its sibling async task classes, still uses opaque type names: iwp for providers, ijx for futures, iei for the future helpers, TaskName for the task key and DatabaseTask for its third input. Anyone reading or wiring these tasks has to guess what each one is. These names should give way to the readable names the rest of the codebase uses, and the behaviour should stay exactly the same.

Right now ThreeFlagFuture holds three wrapped providers and combines their d() results with iei.D in a fixed order. Its compute step unboxes the first two Booleans only so that a null throws, then returns SchedulerHolder.of on the handle of the third element, cast to DatabaseTask. Its super call passes a TaskName built from the class. The logic is fine. The trouble is that the types carry meaningless or outdated names, while related files such as AnyFlagFuture, InClauseQuery and ItemUpdateBinding are moving to Provider, ListenableFuture, Futures, TransformKey and ResourceHub in the same pass. I'm doing a straight rename here, not changing any signatures or rewriting the flag checks. The unboxing statements look odd, but they carry the null-check behaviour, so they stay.

The edge cases to keep are the input order in collectInputs and the null-to-NullPointerException behaviour of the two flags. I'd rather not restructure either one. Other callers that construct this class with the old type names probably need the same rename, and that needs a look across the project. A test should build the task with three providers, check that compute returns the scheduler made from the third input's handle, and check that a null in either flag position throws NullPointerException.